Two counter fields in ISVeridiumTracker carry a misspelling, "Prcossed" where "Processed" is meant. This makes the activity and custom-event bookkeeping harder to read and search. They should be spelled correctly everywhere they are used, with behaviour exactly as it is now.

ISVeridiumTracker keeps four counters: mCountActivitiesUsages, mCountActivitiesUsagesPrcossed, mCountCustomEvents and mCountCustomEventsPrcossed. The activity-processed counter goes up in the response callback, even when parsing fails. The fragment loop compares it with mCountActivitiesUsages before draining mQueueFragments. Anyone who greps for "Processed" misses these fields, and the typo makes the gate logic look less deliberate than it is. This is a plain rename in the same spirit as the cleanups going into Utils and RequestManager. It needs no change in logic, type or starting value.

Both are private fields, so every reference sits in this class. I rename the declarations, the increment in the callback and the equality check in the fragment gate. mCountCustomEventsPrcossed may have more uses in parts of the file I haven't opened yet, and each of those has to be renamed too, or the class won't compile. No test is needed beyond a clean build. The existing behaviour of the fragment gate, which waits until sent activity events equal answered ones, should still hold.